DumlAddress's hashCode and toString carry some odd, roundabout constructs. One is a no-op "+ 0" inside the hash. Another wraps the single format argument in an array copy before passing it to String.format. These make the small value class harder to read. Simplify them so the code reads plainly, and keep every hash value and printed name exactly as it is today.

Right now hashCode adds 0 to Integer.hashCode(type) before multiplying by 31. Dropping the addition leaves the result unchanged, so the hash is still 31 times the type plus the index. It still uses the same two fields that equals compares. toString builds its hex fallback by passing Arrays.copyOf(new Object[]{Integer.valueOf(type)}, 1) to String.format. The varargs parameter already accepts a single boxed Integer, so passing Integer.valueOf(type) directly gives the same one-element argument array and the same "0x%02x" output. Once both format calls are simplified, the java.util.Arrays import has no other use in the lines I'm touching. I'll remove it, but first I should check that nothing else in the file still refers to Arrays.

This is purely a readability cleanup, and behaviour must not move. Tests should pin down a few cases. (1, 0) prints "CAMERA". An unknown type 5 at index 0 prints "0x05". (2, 3) prints "APP[3]". An unknown type with a non-zero index prints the hex form followed by the bracketed index. Equal addresses share a hash, equal to 31·type + index.